Several Robolectric test classes each keep their own small helpers for reading the screen. These cover finding the dialog that holds a given view, reading a TextView's text, and walking to a screen through the lobby. The code is duplicated and differs slightly from class to class. The wanted outcome is for these steps to live once in the shared test harness, so that tests stay short and consistent.

The messaging service test waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.register_description2. It then reads the dialog again and casts findViewById to TextView to compare the bonus text. Relying on the latest dialog is fragile. If something else opens a dialog afterwards, the check fails even though the register dialog is still up. The same pattern with small variations is spread across other test classes: shownDialog and promoAnswer in the subscription test, and a private text helper in the sign-in test. I want one way to find a dialog by a view it contains and one way to read text, both in AppHarness. This is better than keeping a local helper in each class.

Here the test uses dialogWith(R.id.register_description2) both inside waitFor and to fetch the dialog. It uses textOf(dialog, id) for the string, which lets the TextView and ShadowDialog imports go. The test should still confirm that the dialog is showing and that the text matches exactly. The other test classes need the same swap, and the harness needs the new imports for the helpers.